Our clickable cards and list items still get their press indication from `rememberRipple`, which Compose Material has deprecated. These uses produce deprecation warnings and will break once the old API is removed. Every ripple, bounded or not, should look and behave exactly as it does now.

In this card view the `clickable` modifier takes an `indication` from `rememberRipple(true)`, which is a composable that remembers a ripple instance. Compose now prefers `ripple(...)` from `androidx.compose.material`. It returns an `IndicationNodeFactory` that needs no remembering, and it takes the same `bounded` argument. So here the fix is a one-for-one swap of the import and the call, keeping `true` so the ripple stays bounded. The existing `clip(RoundedCornerShape(12))` comes before `clickable` and keeps the effect inside the rounded corners. I'm not writing a custom `Indication`, because `ripple` already gives us the same visual contract.

The same swap is needed in every other composable that uses `rememberRipple`. That includes places that pass `bounded = true` by name and one that stores the indication in a local `Indication` variable. It's probably worth grepping for anything left over. A screenshot or UI test should confirm that pressing the card still shows a bounded ripple clipped to its shape and still calls `onClick`.